The logging helper at com.vivo.common.log is moving from Logger2 to CommonLogger. CollectionUtils still imports and calls Logger2 for its error and debug messages, and so do other classes such as SleepTipsManager, TipsSceneService and RaceCardManager. Every call site should use CommonLogger, keeping the same tags, levels and message text. Any caller still on Logger2 blocks the move.

CollectionUtils logs in four places. closeable.close failures and URLEncoder's UnsupportedEncodingException in encodeParam are logged at error level. getPackageInfo logs at debug level when PackageManager throws NameNotFoundException. objectToString logs at debug level when reading a field throws. All four go through Logger2 under the class TAG. I want a one-to-one swap: same method letter (e or d), same TAG, same concatenated message. That way the log output and the fallback returns stay exactly as they are: param for encodeParam, null for getPackageInfo. I am not going to reword messages or change levels here, because that would mix a behavior change into a rename.

The same swap has to land in every other caller, and callers use both forms. SleepTipsManager, for example, calls d with a single string argument in its response handler, so CommonLogger needs to offer the same overloads as Logger2: d with one argument, plus d, e and i with a tag. I still need to check whether it does. After the sweep, a project-wide search for Logger2 should come back empty, and the build should compile. No new unit test is needed, since nothing logical changes. A compile check plus a look at the log output from one failing close or encode is enough to confirm the tags and messages survived.